The PDF screen has two problems. When it falls back to a bundled asset, the stream it opens only to check that the asset exists is never closed, so a resource is left open. Sharing a PDF also advertises it as HTML, so the share chooser offers the wrong apps. Both should behave correctly.

In the fallback path, when the PDF is not found elsewhere, the code calls assetManager.open(absPdfFileName) only to see whether it throws an IOException. Then it hands the name to pdfView.fromAsset(...).load(). The InputStream that open returns is thrown away without being closed, so every fallback load leaves a stream open. The smallest fix that keeps the existence check is to close the stream right away. I keep the try/catch as it is, so a missing asset still ends in the IOException branch. Rewriting this to skip the probe and rely on fromAsset's own error handling would change how a missing asset shows up, so I leave that alone.

In getShareIntent the ACTION_SEND intent is typed "text/html", yet what we share is a PDF. The MIME type should be "application/pdf" so the chooser lists apps that handle PDFs. The subject extra from pdf.getTitle() stays the same. It probably needs a look whether the other extras are correct for a PDF share. A test should check the intent's type, and that a missing asset still reaches the catch branch.